The sell bin forgets its contents: anything left in it vanishes when the world is saved and reloaded. Opening it also seems to use a chest layout that probably doesn't match the bin's nine slots. The window title shows the raw text "container.sell_bin" instead of the name from the language file. Items placed in the bin should survive a reload, the bin should open as a single row of nine slots, and the title should be the translated name.

SellBinBlockEntity keeps its stock in an items list, and m_6643_ reports items.size() as the container size. The test already pins that size at 9. Nothing in the class writes that list to the save tag or reads it back, so on reload a new block entity starts with empty slots. Opening the bin goes through ChestMenu.m_39237_, and I need to check which fixed layout that factory builds. If it expects more slots than the bin has, the menu would index past the end of the list. The title comes from Component.m_237113_, which shows the key literally rather than translating it.

For persistence I'll override the load and save hooks, m_142466_ and m_183515_, and call super in both so the base class keeps its own data. On load I rebuild items as a fresh NonNullList of m_6643_() empty stacks before ContainerHelper fills it from the tag. That way a slot missing from the tag comes back empty instead of keeping a stale stack. Because m_6643_ returns items.size(), the new list keeps the current size. On save, ContainerHelper writes the list. For the menu, I'll construct ChestMenu directly with MenuType.f_39957_ and one row, so the layout is nine slots and matches the list. For the title I'll switch to Component.m_237115_ so the key resolves through the language file. I still need to confirm that the language file has an entry for container.sell_bin.

Tests should check two things. First, a stack of 10 placed in slot 8 comes back as the same item and count after saveAndReload, on a block entity that is a different instance. Second, m_6555_ returns a ChestMenu for a freshly placed bin.